Presenters written in Kotlin, such as the new ones for the belong-company screen and the novice-task screen, cannot make API requests cleanly. The request helpers expect Java callback objects and fully typed observables, so each call needs wrapping boilerplate. These presenters should be able to fire a request with plain lambdas for the payload and the error message. They should keep the loading and error-display options, and be able to subscribe an ApiRequest whose every state reaches its callbacks.

Today RxPresenterKT extends BasePresenter, but Kotlin subclasses must call the Java `request` overloads with `SuccessCallback2` and `ErrorCallback` SAM objects. They also need the observable typed exactly as `Flowable<BaseBean<D>>`. The presenters I'm about to write return many different bean types, so I want one Kotlin-friendly entry point. I'll make it a protected extension on `Flowable<out BaseBean<*>>` that takes `onSuccess`, `onError`, `showLoading`, and defaulted `showError = true` and `loadingText = null`. It casts the receiver to `Flowable<BaseBean<Any?>>`, which is unchecked but harmless under erasure, so callers get `Any?` and must cast the payload themselves. Inside, I qualify the call with `this@RxPresenterKT` so it binds to the presenter's member `request` and does not recurse into the extension. I still need to check that an overload with the argument order (observable, success, error, showLoading, showError, loadingText) exists in BasePresenter.

I'm also adding a protected `addSubscribe(Flowable<D>, ApiRequest<D>)` that just forwards to `subscribe`. That way a subclass can hand over a prebuilt ApiRequest that carries a state callback. A test should check several things. The payload should reach `onSuccess`. The failure message should reach `onError`. A non-empty `loadingText` should show that text. `showError = false` should suppress the error display.